The image-history screen's list adapter comes from the old `adapter` package, whose base adapter has only one type parameter, the item. The project is moving to the shared list adapter in `recycler`, which also takes the holder type. This screen needs to compile against it and keep showing grouped image rows unchanged.

Today MessageImgHistoryActivity imports BaseRecyclerAdapter and BaseViewHolder from `adapter`. It declares mAdapter as an anonymous BaseRecyclerAdapter<HashMap> that names my_msg_history_imgitem as its row layout. Each row is a HashMap with "date" and "data" keys built in refreshData. The `recycler` BaseRecyclerAdapter is generic over both the item T and a holder VH that extends BaseViewHolder. Its default getViewHolder inflates getItemLayoutId's layout into a plain BaseViewHolder and casts it to VH. So with one type argument the declaration no longer compiles. Other screens such as MyGroupActivity and MyOrgActivity get the same treatment.

The simplest fit is to switch both imports to `recycler` and spell the type as BaseRecyclerAdapter<HashMap, BaseViewHolder>. This screen only uses a layout id, so no custom holder class is needed, and the cast stays valid because VH is exactly BaseViewHolder. The overrides inside the anonymous class still need a look. bindData must now take a BaseViewHolder with (holder, position, item), and any helpers the old holder offered may not exist on the new bare holder. A check should confirm that the date label and grouped images still render and that taps still go through setOnItemClickListener.